The application class carries leftover noise in its Glide setup. There is an unexplained public `$stable` field, a redundant cast on the `RequestOptions` builder, and `(long)` casts on the cache sizes. Together they make the image-loading configuration harder to read and review. The code should be tidied without changing the cache sizes or decode format.

Right now `ZaldebexApplication` exposes `public static final int $stable = 8`. The name is unclear, and nothing in this class uses it. `lightImageLoading` builds its base options with `(RequestOptions)(new RequestOptions())` and then chains two `.set` calls that prefer RGB_565 for bitmaps and GIFs. It also sizes the caches with `(long)(12 * 1024 * 1024)` and `(long)(16 * 1024 * 1024)`. The outer cast on `new RequestOptions()` does nothing, since the expression already has that type. The long casts are unnecessary too, because these int products widen to long automatically and stay far below int overflow. So I drop the casts and leave the arithmetic as it is, which keeps the 12 MiB and 16 MiB values that the comment describes.

An unused `$stable` field, set to 0 rather than 8, also sits in `GlideOkHttp` and `ZaldebexEdition`, so I remove it there as well, to keep the classes consistent. Before deleting the field, I still need to search the project for any reader of `$stable`. I expect there are none. There is no change in behaviour to pin down. A quick test could check that the memory cache and bitmap pool still report those byte sizes and that the default options still decode as RGB_565.